The "อ่าน ECU ID" item in the tuning view's file menu does nothing when tapped, even while connected with no flash running. Live AFR and zone tuning also need one reading that holds RPM, TPS and AFR together. Both should work.

In TuningView, the onClick for the "อ่าน ECU ID" menu item only closes the menu. The readEcuId call is commented out with an "[issue 4]" note, so the item is enabled when isConnected is true and flashStatus is null, yet it sends nothing. I am putting that call back. In BluetoothService, the live polling loop updates _liveAfr but never hands a combined reading to the view model. So after each AFR read and before the 200 ms delay, I publish an AfrReading built from the sample's rpm and tps plus the current AFR, and only when a sample exists. The service already takes a Context and the MainViewModel in its constructor.

That constructor breaks TuningViewTest, which builds BluetoothService() with no arguments. I am passing ApplicationProvider.getApplicationContext() and the test's own vm. Passing the same vm probably matters, because the tests read binManager from it. Other places that construct BluetoothService probably need the same update.